GrowthVideo stops playing after a layout change resizes or moves it, and stays blank even though it is still visible. Repeated surface create/destroy cycles also leak native Surface objects. A visible video should keep playing across layout changes, and surfaces should be cleaned up properly.

Right now onLayout calls release() whenever the layout changed and videoState is non-null. That tears down playback, but nothing brings it back. The surface is still there, so onSurfaceTextureAvailable won't fire again to call _start(). The view ends up blank. My fix is to call start() right after release(), but only when getVisibility() is VISIBLE. That way a hidden or gone view doesn't start decoding in the background. I'm using the public start() rather than _start(), probably because start() handles state that the internal call assumes is already set. I still need to check that.

Separately, mSurface is a Surface wrapping the SurfaceTexture. When it gets overwritten in onSurfaceTextureAvailable, or nulled in onSurfaceTextureDestroyed, the old one is never released, so its native resources leak. I'll call release() on any existing mSurface in both places before replacing or clearing it. A test should check that a relayout of a visible view resumes playback, that a relayout of an invisible view does not, and that each previous Surface is released.